The publish test only checks a publish that succeeds the first time. There is no coverage for a server that refuses the publish after the cover and video have uploaded, or for whether the user can then simply tap publish again and succeed. This retry path needs to be exercised.

Right now the test records a video, checks that the cover is visible, calls publishAndWait, and then looks at the top of the feed to confirm the moment belongs to me. A refusal that arrives late, after the uploads have finished, is never exercised, so a regression in how the screen recovers would go unnoticed. I'll use the server's test ban endpoint for the user, with a URL-encoded message, so the real publish call is refused. Then I click publish and wait, up to 20000 ms with AppDriver.idleUntil, until the latest toast equals server_error_msg. I compare against the app's generic string, not the server's message. I think that is what the client shows, but it needs a check.

After that I clear the ban by calling the endpoint with an empty message. That empty-message behaviour is an assumption about the server and should be confirmed. Then the existing publishAndWait and the feed checks run unchanged, which pins down that a second attempt on the same screen still works. The test needs URLEncoder imported if it isn't already.